When the eyebrow panel and the other makeup panels apply a selected palette, they pass only the face info to the shared apply routine. That routine needs the full current edit state so a palette change builds on what the user has already done, not on face data alone.

At present, when the eyebrow panel's palette is applied, it calls updateEditCenter and takes the selected ColorPrimitive and the pattern looked up by the edit data's pattern guid. It then passes only getEditCenter().getFaceInfo() to PanelDataCenter.applyPalette. Blush, lipstick, eyelashes, eyeliner and eye color make the same call, so the apply routine only sees face info and cannot use the rest of the edit center. The comment just before this call says the edit center is refreshed first so it does not hold edit data from before the color change. That suggests the whole refreshed edit center is what should go in.

I am changing applyPalette to take the edit center and passing getEditCenter() from every panel instead of pulling face info out in each one. Keeping an extra parameter beside face info would only duplicate state. The routine can still read face info from the edit center itself. Any other callers of applyPalette in files I have not touched still need a look. A test should check that applying a palette after updateEditCenter gives the routine the refreshed edit data and the same face info as before.